In the catalogue adapter, and in the other adapters that go with it, the view-holder creation parameters have vague names like `i` or `position`. These names hide what the value really is, the item's view type. They should be renamed so readers don't mistake the value for an adapter position.

In CatalogueAdapter, onCreateViewHolder takes its second argument as `i` and switches on it against layout ids such as R.layout.fragment_catlogue_item_big. The comment says only the two ids from getItemViewType arrive here, so the value is a view type that happens to be a layout id, not an index. Calling it `i` suggests a loop counter or position. That makes the switch harder to trust, and the null-holder fallthrough for any other type is easier to misread. Renaming it to `viewType`, the name RecyclerView uses, fixes this without changing behaviour.

The same mix-up exists in ScoreAdapter. There, createHolder calls its argument `position` even though it is passed the view type, so both get renamed together. BaseListAdapter's CommonViewHolder.create goes the other way: it inflates the value directly, so `layoutId` is the more accurate name there. This is only a rename, so no new test is needed. Existing behaviour should stay identical.